The Me tab signs the user out whenever the token check fails, even when the failure is only a network error and the server never rejected the token. Being offline should keep the stored token and the signed-in view and show a network error. Signing out should happen only when the server actually no longer recognises the token.

The Me tab test stores an "expired-token" preference and checks that once MainActivity reaches the server, the token is cleared and the unlogin view shows. Nothing checks what happens when the request fails without a reply. If the code that handles the token treats any failure as a rejected token, going offline would wipe the token. I'll probably have to separate a network error from a server answer that rejects the token, and clear the token only in the second case.

The test should pin down both cases in one sequence. First, offline, open the Me tab and wait for the NETWORK_ERROR toast. Then let queued work run, and assert that the token is still "expired-token" and the logined view is visible. Then, back online, the same token should be cleared and the unlogin view shown. The order matters: the online attempt clears the token, so the offline half must come first, while there is still a token for it to keep.